Turning on the daily phrase notification in settings does not reliably schedule it. When I switch "phrase_notif" on, no alarm is set. When I switch it off, the app can still schedule one at the saved time. The settings listener also doesn't act as a standard preference change listener: it has no clear callback and returns no result, so settings cannot accept or persist the change through it. Flipping the switch should schedule the daily notification at the saved hour and minute (11:00 by default) only when the switch ends up on, and the change should always be accepted.

Right now `NotificationPreferenceListener` implements an interface with an unclear name, `Preference.d_2`. Its method `a` takes a `Serializable` and returns nothing. It also leans on helpers whose names are unclear: `g8.j_2` for the null checks, `fragment.T()` for the context, and `androidx.preference.f_2.a` for the shared preferences. Inside, it builds two language maps that are never read. It then decides whether to schedule by reading `preferences.getBoolean("phrase_notif", true)`. That check is the bug. While a change callback is running, the stored value is still the old one. Enabling the switch therefore sees "off" and skips scheduling, and disabling it sees "on" and schedules `AlarmReceiver` anyway.

The fix is to decide from the value passed into the callback, not from storage. I'm turning the class into a proper `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)` returning a boolean. The new value gets cast to `Boolean` and used as the condition. Returning `true` lets the switch persist. I considered keeping the storage read and deferring the work until after the write, for example with a shared-preferences change listener. That adds a second registration point, and the callback already hands me the exact value.

The hour and minute still come from storage with defaults 11 and 0. That is correct here because this callback is not changing them. While I'm in the file I'm also moving to standard names: `Intrinsics` for the null checks, `requireContext()`, `PreferenceManager.getDefaultSharedPreferences`, and `AlarmScheduler.schedule` from `helpers` in place of `ReminderScheduler`. Time changes are handled by a separate listener, which reads the stored "phrase_notif". That is right for it, since the switch is not the preference changing there. The settings fragment probably needs a look to confirm it registers this listener on the switch and the other one on the time preference.

On edge cases, the cast assumes the preference is a two-state switch that always delivers a non-null `Boolean`. Anything else would throw, so it should stay attached to the switch only. A test should store "phrase_notif" as false, pass `true`, and expect one schedule call at 11:00 when no time is stored. It should store true, pass `false`, and expect no schedule call. It should check that the saved hour and minute are used when present, and that the method returns `true` in both cases.